Screens call the music logic through a scattered set of one-off method names for the same few operations: loading home columns, loading a list's songs, and playback. The UGC home screen should load its columns and play a selected list through the same consolidated calls the other screens use. That keeps the callers consistent.

Right now UGCHomeActivity asks for the UGC page columns with musicLogic.queryColumnInfo(request, ugcPageID). When a package is picked, it fetches the list with musicLogic.queryPlaylist. Other screens reach the same backend through fetchColumnMusic, queryListFetcher, getListContents, requestList and fetchPlaylist. The music logic API is being narrowed so that every list-content fetch goes through queryListSongs and every column fetch goes through queryHomeColumns. Those old entry points are going away, so this activity has to move with them or it stops compiling.

For columns I'll call queryHomeColumns(request, ugcPageID, null). The trailing null fills the channel slot. MusicHomeActivity makes a similar null-channel call with a 0 page id when it has no channel. I still need to check how ugcPageID's type maps onto the second parameter, and whether a null channel keeps the request scoped to the UGC page and not the home channel. For item selection I swap in queryListSongs and leave the callback untouched. I should confirm its parameter order matches the packageCode and listType arguments passed now. A test should check that the UGC column request still carries ugcPageID, and that the selected list still plays under the "packageCode_packageName" key.